The category filter tab screen misbehaves. Its pager pages are tied to the wrong fragment owner, so they can outlive or clash with the tab fragment that hosts them. Building a page also crashes when a tab has no filter. Pages should belong to their tab fragment, and a missing filter should just leave the shape unset.

CategoryFilterTabFragment builds its SimpleFragmentPagerAdapter with getFragmentManager(), the manager that owns the tab fragment itself. The pager's pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle is tied to the parent's parent: pages can be restored or left behind out of step with the tab fragment. When each page is made, the code copies filter.shape into a cloneSelf() of mItem without checking filter. A tab whose filter is null then throws. I guard that copy so the cloned item simply keeps the shape it already has. I don't skip the page, because a page with the unfiltered clone is still a useful tab.

Once pages move to the child manager, anything that finds them through the activity's supportFragmentManager will stop seeing them. The shownPage helper in FilterTest probably needs to also walk each added fragment's child manager. A test should pin down that the visible ProductListFragment is still found, and that building a tab with a null filter doesn't crash.